The composable screens that resolve Hilt view models (the secret-reset screen and the login screen here, plus similar screens elsewhere) declare the store owner with an unclear local type, wb7, and build the Kotlin class reference through a project helper, ClassRefs.kotlinClass. A reader cannot tell from the code that the owner is a ViewModelStoreOwner, or what the class-reference helper returns. I want these lookups written against the standard AndroidX lifecycle and Kotlin JVM types, so the view-model wiring reads like ordinary Compose/Hilt code and is easier to maintain. Runtime behaviour should not change.

Today each screen in ComposeScreens checks whether defaults apply. If they do, it gets an owner from c83.a(composer) and stores it in a local typed as wb7. If the owner is null it calls ShapeSpec.fail with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns early, which also skips registering the restart lambda. Otherwise it calls ComposeDividerRenderer.obtainViewModel with ClassRefs.kotlinClass(X.class), the owner, a null key, a Hilt factory from UiHelpers.createHiltViewModelFactory, and ViewModelStoreOwnerUtils.defaultExtras(owner). The logic is sound. What hurts readability is the opaque wb7 type and the indirection through ClassRefs.

I want to type the owner as androidx.lifecycle.ViewModelStoreOwner and build the class reference with kotlin.jvm.JvmClassMappingKt.getKotlinClass, which is the standard Java-side way to get a KClass. The other screens get the same treatment: AdvantageStepsScreen, AuthMethods, StepUpScreensKt and TaskSearchDirectories. Factory locals there, currently tb7 or CreationExtras2, become ViewModelProvider.Factory. In TaskSearchDirectories the kz0 extras local becomes CreationExtras. In this file no factory local exists, so only the ViewModelStoreOwner and JvmClassMappingKt imports are needed. I am not renaming c83, ShapeSpec or the obtainViewModel helpers. That is a larger and riskier sweep, and typing the locals precisely is enough to make the intent clear.

This only compiles if c83.a actually returns something assignable to ViewModelStoreOwner. It also needs obtainViewModel to accept a KClass and that owner type. I still need to check both signatures, and whether ClassRefs.kotlinClass and getKotlinClass return identical objects. I expect they do, but if ClassRefs does any caching or wrapping, the view-model key could differ. Once no call sites remain, ClassRefs may be unused, but other files may still use it, so I will only remove it after checking.

Behaviour must stay identical. The null-owner path must still fail with the same message and return before the restart scope is registered. The skipToGroupEnd branch must still reuse the passed-in view model. A test should compose each screen with and without a LocalViewModelStoreOwner and confirm two things: the same SecretResetTask or LoginViewModel instance comes back across recompositions, and the missing-owner case reports the same error.